The generated binding classes, including the bonus-pass card binding, call the data binding and lifecycle libraries through unclear short names such as l, g, m, W_2 and Q_2. Some argument orders also differ from the standard androidx API. As a result the classes neither read like nor line up with the library they build on. They should use the standard androidx data binding and lifecycle API: the real method names, the real types and the correct argument order. Behaviour must stay exactly the same.

Today BonusPassCardBinding builds its bindings array through ViewDataBinding.l(view, 17, null, null). It calls the superclass constructor as super(2, view, null) and overrides m(localFieldId, fieldId, object) to react to changes. It casts the loading data to androidx.lifecycle.W_2 and reads the first entry with ViewDataBinding.g(0, entries). None of these names say what they do. Sibling bindings such as AboDetailBinding, AboDetailBinding3 and JourneyDetailBinding2 have the same problem, so they all need the same treatment at the same time.

The standard API is not only renamed but also reordered. mapBindings takes a leading binding component, so I pass null there. The constructor takes the component, the root and then the observable count, which is 2 here. onFieldChange takes the object before the fieldId. getFromList takes the list first and the index second. A bare rename would not be enough: with @Override in place, a signature with the wrong parameter order does not compile. The field-change logic has to keep its checks as they are, with localFieldId 1 and fieldId 0 still setting dirty bit 2.

The loading LiveData becomes MutableLiveData both in the field-change handler and in executeBindings. That includes the value taken from mViewModel2.getLifecycleOwner(), whose declared return type probably needs a look so the assignment still type-checks. A test should confirm three things: the card still maps all 17 slots, a null entries list still hides entryText, and a change notification on slot 1 still marks the binding dirty and rebinds.